Two problems exist in the tracker's setup. First, it can be initialized with a null or empty app key and still create the singleton, which then runs without a valid key. Initialization with a missing key should leave no instance. Second, installing the tracker's crash handler swallows crashes. Any handler the app or another library had registered before no longer sees them, so other crash reporting and the default crash behavior stop working.

Both overloads that create the singleton check only `instance == null` plus a non-null activity or context before calling the constructor. A null or empty `appKey` therefore produces a live instance that cannot report meaningfully. I'll add a non-null, non-empty `appKey` requirement to the same condition in both places, so a bad key leaves `instance` null exactly as a null context does today. Throwing is the other option, but it would depart from how the existing null-context case is handled. I still need to look at how callers cope with a null instance after a failed init.

`UncaughtExceptionHandler.uncaughtException` tracks the exception and returns, so the chain ends there. I'll capture `Thread.getDefaultUncaughtExceptionHandler()` as a field when the handler is constructed, and delegate to it after the tracking try/catch. That way delegation still happens if tracking throws. I'll guard against the captured handler being this same object, which avoids self-recursion. Tests should check three things: no instance is created for a null or empty key, a previously installed handler receives the thread and throwable, and nothing loops when the previous handler is the tracker's own.